Across this source file and several others, imports needed only by method bodies that are currently left out of the build are parked as single-line comments, each ending in a trailing "-- used only by a left-out body" remark. Restoring a body means hand-editing every related import line to strip both the comment marker and the remark. The remark also gives no pointer to where the left-out bodies are tracked. We want these parked imports kept as clean, verbatim import lines that can be re-enabled as a group. They should clearly point readers to the project's record of left-out bodies. What compiles today must stay the same.

Right now the file keeps its parked imports as individual line comments, for example ArrayOps, ListOps, ContentBlock, ComposeSteps, KeyValue, CountdownComposablesKt, CourseItem and WebBarIcons. Each one carries a "-- used only by a left-out body" suffix. They sit in the import section, mixed in with live imports such as PaddingValues, CountdownViewModel, StateAction and RangesKt. The compiler ignores them. They exist only as a record of what a left-out body needs.

The trouble is that each parked line is not a valid import on its own. To restore one, I have to remove the leading slashes and also cut off the suffix, one line at a time. That is tedious and easy to get half right. The suffix also says nothing about where the left-out bodies are documented. So I'll wrap each run of adjacent parked imports in a single block comment. The block opens with a header naming build/LEFT-OUT.md, and inside it every line is a plain import, exactly as it would appear when active. Restoring a group then means deleting the opening and closing markers, and a search for that header finds every parked group across the project.

I considered gathering every parked import into one block at the top or bottom of the import section. I decided against it because it reorders lines and creates more churn than needed. It would also blur which live imports each group sat beside. Deleting the parked imports outright was also an option. But that throws away exactly what someone needs when they bring a body back. So every group stays where it is now. Where parked imports are broken up by live ones, as with StateAction between the dispatch and font groups, I use several small blocks rather than one merged block.

There are edge cases to watch. Java block comments don't nest, so nothing inside a block may contain a closing marker; plain import lines can't, so that is fine. Some runs in other files include a blank line in the middle, like the app.dispatch file between SummaryCards and TransitionContent. Those blank lines can stay inside the block without harm. I also have to make sure no live import ends up inside a block, and that no parked import is left outside one still carrying the old suffix. Either mistake would change what compiles or leave the format inconsistent.

The same conversion has to be applied to every file using the old style. That includes the app.dispatch file and the several app.ui files that park imports from Q, model, lambdas, course, detail and elsewhere. The header text has to be identical everywhere so that one search finds them all. Whether build/LEFT-OUT.md already lists these bodies still needs a look, because the header now points readers there.

For verification, the build must compile exactly as before. The set of active imports in each file must be unchanged. A project-wide search for "used only by a left-out body" in the old suffix form should return nothing. Every previously parked import should appear exactly once, inside a block opened by the shared header. A useful extra check is to lift one block back out and confirm its lines parse as valid imports. That shows the restore path really works.